On the OTC trading market screen, the large integer part of the sell and buy prices ignores whether the user is a special user. The decimal part already follows that setting. The integer part should follow the same special-user formatting, so the two halves of each price agree and the price displays correctly for those users.

In the handler that fills the price views from the "SALPRICE1" and "BUYPRICE1" entries of the map, the decimal views are set with NumberUtil.pointPart(value, cp.isSpecialUser). The large views use NumberUtil.integerPart(value), which takes no flag. So for special users the two halves of a price are split by different rules and can disagree, for example in rounding or digit count. The fix is to pass cp.isSpecialUser to integerPart too, so each price is split one consistent way.

I keep integerPart's own job and only give it the flag, mirroring the existing pointPart signature. I won't rebuild the split in the activity, because that would duplicate formatting logic. integerPart needs a two-argument overload in NumberUtil. Other callers of the one-argument form probably exist and still need a look. A test should check that, for values with and without decimals, integerPart and pointPart together rebuild the same displayed price for both values of the flag.